The thumbnail screen's video preview refers to ExoPlayer through short, unclear class and method names such as `e0`, `j0.c_2`, `m0.k`, `B`, `E`, `a0` and `W`. They don't match the library's public API, so the code is very hard to read or maintain and probably doesn't build against the ExoPlayer dependency. The preview should keep working as it does now: load the input file, loop it, autoplay, pause when the screen is paused and release on destroy. The code should use the library's real, readable types and methods, consistent with the other player-based fragments.

The thumbnail fragment keeps a small set of player fields: a player, a bandwidth meter, an extractors factory, a data source factory, a media source, a `DefaultTrackSelector` and a track selection factory. In setup it builds each of these and wires the player into `binding.exoPlayer`. It then prepares the media source, sets resize mode 0 and repeat mode 1, starts playback and attaches a `PlayerStateListener`. `onPause` stops playback and `onDestroy` releases the player, each inside a try/catch. The logic is fine. The problem is that every ExoPlayer reference except `DefaultTrackSelector` and the calls on `binding.exoPlayer` uses an unclear name like `com.google.android.exoplayer2.e0`, `trackselection.e_2.a_2` or `player.a0(...)`. Nobody can tell what `B` or `W` does without guessing, and these names probably don't resolve against the real library.

I'm mapping each of them to the public ExoPlayer type or method that fits how it is used. The player becomes `SimpleExoPlayer`, created through `ExoPlayerFactory.newSimpleInstance(getActivity(), trackSelector)`. The bandwidth meter becomes `DefaultBandwidthMeter`, and the extractors factory becomes `DefaultExtractorsFactory`. The data source factory is built as a `DefaultDataSourceFactory` with a user agent from `Util.getUserAgent` and the app name. The media source becomes an `ExtractorMediaSource` given the parsed `inputPath`, the two factories and two nulls. The track selection factory becomes `AdaptiveTrackSelection.Factory`. On the player, the calls become `prepare`, `setRepeatMode`, `setPlayWhenReady`, `addListener` and `release`. These follow from argument shapes already in the code: one boolean for play/pause, one int for repeat, the listener object and the media source.

For the fields I'm declaring the interface types the library exposes: `DataSource.Factory`, `MediaSource` and `TrackSelection.Factory`. For those three fields, concrete classes only appear at the points of construction. Nothing in this fragment needs the concrete subtype, and the sibling fragments use the same field declarations. The listener matters more than it looks. It currently extends `x.a_2` and overrides a method `t(boolean, int)`. I'm making it extend `Player.DefaultEventListener` and override `onPlayerStateChanged(boolean, int)`. I'm keeping `@Override` so the compiler confirms it really overrides something. Otherwise a misnamed method would quietly never be called. The body stays empty as it is now.

I'm keeping the behaviour exactly as it is rather than tidying it up. Repeat mode stays the literal 1 and resize mode stays 0. A named resize constant such as `AspectRatioFrameLayout.RESIZE_MODE_FIT` is used in another fragment, but swapping the literal here is a separate decision and needs its value checked first. The two null arguments to the media source constructor also stay. The try/catch blocks in `onPause` and `onDestroy` remain, so a player that was never created still only logs a stack trace.

This fragment already uses `getActivity()` and `getString(...)`, so the ExoPlayer references are all it needs. The cut-audio and both reverse fragments carry the same player pattern and are being moved to the same names. Some of them also still call lifecycle and helper methods like `s0()`, `c1` and `n0()` that need their normal `Fragment` names. I'll still need to look through the remaining player users in the project for leftover references. I also need to confirm the ExoPlayer version in the build provides `Player.DefaultEventListener`, `ExoPlayerFactory` and the five-argument `ExtractorMediaSource` constructor.

The first check is that the module compiles with these names. Beyond that, a test or manual pass should confirm a few things. Opening the thumbnail screen with a valid file should start playback automatically and loop it. Pausing the fragment should stop playback. Destroying it should release the player without an exception.